A player named on a coil's sign who wears no helmet can crash the targeting check instead of being shot. Also, when a fireball coil fires at several targets in one round, every shot after the first starts higher than the coil. Both need fixing.

When PingRunner matches a player by name, it skips anyone wearing a pumpkin by calling getInventory().getHelmet().getType(). getHelmet() probably returns null for a bare head, so an unprotected player, the very one who should be hit, throws instead. I'll test for null first, so that either no helmet or a non-pumpkin helmet counts as a target. The test should pin down three steps: a strike with no helmet, none while a pumpkin is worn, and a strike again once it comes off.

In the fireball branch, loc.setY adds the coil's height plus 4 to the Location it was given. If the caller reuses one Location for each target in a tick, which exclude mode with several zombies probably does, the offsets stack. Cloning loc before changing it keeps the change local and is cheaper than having every caller copy it. A test should fire at two zombies near an exclude coil and check that both shots start from the same point.